The applet IO API still depends on in-house wrapper aliases: its own AutoDispose entry point, a LifecycleScope helper, and a Keep2 annotation. The rest of the applet and service code is moving to the standard AndroidX and Uber AutoDispose libraries. This file should follow so it builds against the same dependencies and the wrappers can be dropped.

ECAppletIOApi carries the custom Keep2 annotation. The storage-permission request in it binds the rxPermission stream to the caller's lifecycle through AutoDispose.autoDisposable(LifecycleScope.from(lifecycleOwner)), and both of those come from the internal wrapper package. Sibling classes such as ECAppletDeviceApi and GpsLocationProvider are being switched to com.uber.autodispose and AndroidX directly. Leaving this file on the wrappers would keep them alive for one caller, or break the build once they are gone.

I'll swap the imports for com.uber.autodispose.AutoDispose, AndroidLifecycleScopeProvider and androidx.annotation.Keep. The call site then reads AndroidLifecycleScopeProvider.from(lifecycleOwner). The behaviour should not change: the subscription is still disposed with the owner's lifecycle. The class must also stay kept under shrinking, which is probably why Keep2 existed. I need to check that the ProGuard/R8 rules honour androidx Keep on the class. A test should pin down that the permission result still reaches the callback while the owner is active and is dropped after it is destroyed.